Every screen builds its request URL from a hard-coded server address, and the copies don't even agree: some use one host, others a different one. Pointing the app at another server means editing many activities by hand. Requests should take their server address from a single shared place.

Right now TeacherInfoActivity posts to a literal URL that bundles the host, port, web context and the tea/queryTeaDetails path into one string. The other screens do the same. MessageListActivity and PwdSettingActivity point at a different host than the rest, which is probably a leftover from testing. Because the address is duplicated per call site, one screen can silently talk to the wrong server. Switching environments also means a hunt through every activity and fragment.

I'll pull the base address into a shared Configuration class under the constant package and give each endpoint its own named constant. Each call site then becomes a concatenation like Configuration.HOST_IP + Configuration.QUERYTEADETAILS. That's simpler than a wrapper around x.http(), and it leaves the callbacks and body parameters (uuid, token) untouched. Screens such as MyOperationActivity, MyProblemActivity and MyPapersListActivity share querySubject, so they should share one constant. I need to check the joined string matches the old URL exactly, including the single slash between HOST_IP and the path, the web context segment and the port. A simple test that asserts each assembled URL would pin this down.